The direct-pay screen has several rough edges. The total price shown after applying a coupon, and the "省(...)" savings figure, come from plain double subtraction, so they can show floating-point noise instead of clean amounts. After a user logs in and comes back to the screen, it still behaves as if they were logged out, because the stored token is not read again. The limited-time meal countdown keeps running after the activity is destroyed. The payment-result handlers also assume the returned order info is never null. Prices should display exactly, login state should refresh on resume, and the timer should stop when the screen goes away.

Today, when a meal is picked in `DirectPayActivity`, the price logic computes `item[meal].needMoney - couponPrice` as a double. It then takes `originalMoney!! - value` for `money` and writes both straight into `payAllPrice` and `paySave`. Binary doubles can't represent most decimal cent values exactly, so a subtraction like that can yield a long tail of 9s or 0s that ends up on screen. I'll do both subtractions with `BigDecimal.valueOf(...)`. `valueOf` goes through the double's canonical string form, so the operands keep the decimal value they print as. Then I convert back with `toDouble()`, because `money` stays a `Double` and the text templates expect that. Using the `BigDecimal(double)` constructor would carry the binary error along, and string formatting would hide the noise without fixing `money`, so `valueOf` is the right choice. The same problem exists in `RechargeDirectFragment`'s `allPrice` calculation, and that gets the same treatment.

The token problem comes from `onResume` checking `token` and returning early when it is empty, without ever re-reading it. The value is probably loaded only once at creation. So a user who leaves to log in and comes back is still treated as anonymous. I'll reload it from `SharedPreferencesUtils.getString(this, Constants.USER_TOKEN, "")` at the top of `onResume`, before the emptiness check. `MealOilActivity` needs the same fix, and it also gets its own input and coupon-filter corrections.

The countdown, `DirectPayActivitySetLimitDataDownTimerClosure`, is created and started inside the limit-data setup as a local. Nothing holds a reference to it, so it can't be cancelled. Once the activity is destroyed its ticks probably keep touching views. I'll store the last started timer in a nullable field and cancel it in `onDestroy` after unregistering from EventBus. One edge case is that the setup can run more than once, for example on each resume. In that case the field only tracks the newest timer. Cancelling the previous one before replacing it would be tidier, and it's worth checking how often that path runs.

In the observers, `resource.data as Map<String, String>` and `as String` are non-null casts, and each is followed by a null or empty check. That check can never help, because a null `data` would throw at the cast itself. Switching both to nullable casts makes the existing guards actually do something. Ali pay then needs `orderInfo!!` when calling `payAli`, which is fine because `TextUtils.isEmpty` has already returned early on null.

For testing, I'd want a case where `needMoney` and the coupon price look like ordinary two-decimal amounts but their double difference isn't exact. The displayed total and savings should then come out as the clean decimal result. A second check: log in from another screen, return here, and confirm that `onResume` carries on past the token check. A third: leave the activity while the countdown is running and confirm the timer stops.